The realtime quote record classes for options, futures, spot and extended stock quotes each extend their own older base class. Code that consumes quotes through the shared quote type in the packets package cannot use these records directly. They should all sit on that shared base, so that callers see one set of inherited price, volume and status fields and one set of accessors, including getDataLength and getStatus. The on-wire byte layout of each record must not change, so parsing and serializing keep producing the same bytes.

Today HSOPTRealTimeData extends AbstractRealTimeData and fills that parent's fields. The constructor reads four little-endian ints into open, maxPrice, minPrice and newPrice. It reads the float volume, truncated to a long, into total, and the next float into totalAmount. intFivePrice then copies the five bid and offer levels into buyPrice1..5, buyCount1..5, sellPrice1..5 and sellCount1..5. toByteArray writes the same fields back in the same order. getHand and getLength are overrides of the old parent.

The goal is to have this record extend QuoteData from the packets package, which is the type the rest of the quote pipeline works with. The sibling records move at the same time: SpotRealTime, HSQHRealTimeData and StockRealTimeExt. Keeping the old parent alongside the new one is not possible in Java, and a wrapper or adapter would duplicate every field. So I re-parent the class and move every inherited field reference onto the new base's names.

The new base names things differently, and I apply the same correspondence across all four records. Each old header slot maps to a new slot: open to preClosePrice, maxPrice to openPrice, minPrice to highPrice, newPrice to lowPrice, total to totalPosition and totalAmount to ratio. The first bid level goes to lastPrice and totalVolume, and the first offer level goes to tradeCount and totalAmount. hand becomes status, getHand becomes getStatus and getLength becomes getDataLength.

Read literally, several of these names do not describe the values stored in them. A preClosePrice holding the opening price, or a lastPrice holding a bid, is one example. That needs a look against QuoteData's intended meanings before anything downstream trusts the names. The order-unit accessors also change: what was getPrice is now called as getVolume, and what was getQty as getPrice. That is probably a rename inside OrderUnit as well, and I need to confirm it rather than assume it.

The byte order of reads in the constructor and writes in toByteArray has to stay in lockstep. The class comment says so, and getDataLength must keep returning 108. I only swap which fields are read and written, never their position or width. The truncating cast of the float volume into totalPosition is unchanged. So is the int cast on the secondary levels, which still drops any fraction of the quantity. Levels 2 to 5 keep their old field names, so I must check that QuoteData still declares buyPrice2..5, buyCount2..5, sellPrice2..5 and sellCount2..5. Otherwise this will not compile. Any caller that still uses getHand, getLength or the old field names on these records needs updating too.

A test should pin down the layout. It should build a 108-byte buffer with distinct values in every slot, parse it, and assert that the new accessors return what the old ones did for the same positions. It should then check that toByteArray reproduces the input where the serializer copies whole fields. A similar check per sibling record would catch a slot mapped inconsistently between the parse and write paths. It would also catch getDataLength drifting from the bytes actually consumed.